On the treasure hub, the "更多" button of the 全部宝贝 (all goods) section does not lead to the full goods list. It should open the screen of recommended goods across every store and area, the same way the all-props button already opens the prop list. Users can't currently browse all goods from the hub.

OpenPropListListener always calls activity.openActivity(PropListActivity.class), whichever view was clicked. The all-goods button probably gets (or needs) this same listener, so it lands on the prop list. Writing a second listener class just to open a different activity would duplicate a trivial class. Instead, onClick branches on view.getId(). When the id is R.id.btn_all_goods it opens ShopActivityGoodsAll, and every other view keeps opening PropListActivity. That keeps btn_all_prop and any other existing callers unchanged. I'll need to import the app's R and update the class comment. Whether btn_all_goods is actually wired to this listener in TreasureActivity, and whether ShopActivityGoodsAll is declared and able to launch, still needs a look.

The test in TreasureActivityTest should click btn_all_prop and still get PropListActivity. It should then click btn_all_goods and assert the next started activity is ShopActivityGoodsAll. Finally it should launch that activity and wait until its ptrRView list shows goods from several stores, such as 电影票, 招牌奶茶 and 纯棉T恤.